The SKU item binding no longer lines up with its base binding class. Its setters and its rebind step use field names the base class does not use, and its `onFieldChange` is marked as an override of a method the base probably does not declare. The class should compile again against the base, and a click handler or SKU passed to it should be stored where the base class and the rebind step both read it.

Right now `setClickHandler` stores its argument in `this.mClickHandler`, and `setSku` stores its argument in `this.mSku`. `executeBindings` reads both back into locals before checking the dirty mask. The base class `SkuInfoBinding` probably declares these as `clickHandler` and `sku`, so the `m`-prefixed references don't resolve. I could declare private `mClickHandler`/`mSku` fields in the subclass instead. That would compile, but it would shadow the base fields, and anything in the base that reads `clickHandler` or `sku` would see null. So I'll write to and read from the base-class names directly. `onFieldChange` still returns false, but the base probably has no matching signature for it to override, so I'll drop the `@Override` annotation and leave the method as it is.

The setters keep their dirty bits, 0x1 for the handler and 0x2 for the SKU, and the SKU setter keeps `notifyPropertyChanged(122)`, so rebind behaviour should not change. Other bindings need the same alignment with their own bases, and the direction varies: the toolbar and stock bindings move to unprefixed names, while the warehouse binding moves to `m`-prefixed ones. Each one has to follow what its own parent declares. A test should set a SKU and a handler, run pending bindings, and check that the views and the base-class getters both reflect the new values.